The customer search box in the select-customer dialog is unreliable. Typing triggers a delayed search, but that search runs off the main thread and keeps running after the dialog closes. It can fire against a torn-down view, and it can overlap with the dialog's own state updates. The view model is also created fresh each time instead of being tied to the dialog, so it does not survive configuration changes. Searches should update the dialog state on the UI thread. A pending search should be dropped once the dialog's view goes away, and the view model should be owned by the dialog.

Right now the TextWatcher on etSearchCustomer holds its own Timer. On each text change it cancels the Timer, makes a new one and schedules a TimerTask 800 ms out. When that task runs, it sets mSearchParam, mPageNumber, updatedPageNumber and fromRecentSearch and calls viewModel.fetchCustomerDetails. All of that happens on the Timer's background thread, while the recent-search tap and the paging observer probably touch the same fields from the main thread. Because the Timer belongs to the anonymous watcher, nothing in the fragment can reach it to cancel it. If the dialog is dismissed inside the delay window, the task still fires. The view model comes from AndroidViewModelFactory.create, which builds a bare instance with no owner, so it is never scoped to the fragment and never cleared with it.

I'll move the Timer up to a fragment property. The watcher keeps reassigning it as before, and onDestroyView can call timer.cancel() before super. Inside run(), I'll wrap the body in binding.etSearchCustomer.post so the state changes and the fetch happen on the main thread. Switching to a Handler or coroutine debounce could be cleaner. A post from the existing Timer keeps the change small, though, and keeps the debounce logic where it already is. For the view model, I'll use ViewModelProvider(this, factory).get so the dialog owns it.

There are edge cases. cancel() only stops tasks that have not run yet. A task that has already posted its runnable can still run after onDestroyView. Whether that runnable touches anything invalid still needs a check. binding is probably a lateinit that stays set, and the view model outlives the view only until the fragment is destroyed. Once cancelled, a Timer cannot schedule again. Since the watcher always builds a new Timer before scheduling, recreating the view stays safe. The initial Timer() is created eagerly and its thread is cancelled along with everything else.

A test should type into the field and dismiss the dialog before 800 ms, then confirm fetchCustomerDetails is never called. A second test should let the delay pass and check that the fetch runs on the main looper with page 1 and that fromRecentSearch is reset. A rotation check should confirm the same view model instance is kept.